On the personal info screen, the two legal links are crossed. Tapping "Terms of service" opens the privacy policy page, and tapping "Privacy policy" opens the terms page. Each entry should open its own document, so users read the agreement they chose.

Today the row titled with R.string.terms_of_service starts GeneralWebViewActivity with EXTRA_KEY_URL set to file:///android_asset/service.html. The privacy_policy row loads protocol.html. Going by the labels that seems natural, but the asset contents say otherwise. protocol.html holds the user agreement and service.html holds the privacy policy. So each title sits over the wrong page. The simplest fix is to swap the two URL strings and leave the titles alone. Renaming the asset files would also work, but other screens, such as a first-launch consent dialog, probably point at the same files and would break or flip. That still needs a look before I commit to the swap.

Nothing else in this activity has to change, since the extras keys stay the same. A check, manual or instrumented, should confirm that tapping each row launches the web view with the matching title and URL pair.